Numbers on the history screen are formatted by their own private logic in two places, the history fragment and the history list adapter. This logic can drift from how the calculators show results, so the same value may look different in history than it did when it was computed. History entries should show numbers exactly as the calculator screens do: whole values without a fraction, and the device locale's decimal separator for the rest.

HistoryFragment currently has its own dataNum and stringDecimal. stringDecimal turns a finite Double into a plain string with trailing zeros stripped, then counts the digits after the dot. dataNum prints whole values through toLong and formats everything else with String.format, the default Locale and that many decimals. HistoryAdapter has a near copy of the same pair, decimalPlaces and dataNum. So there are two copies of one rule, and neither is tied to how the calculators format their output. I want both history views to use the shared Utilities.numChecker. I expect the calculator side already formats through it, but I still need to check that. If it does, a number in history will match what the user saw when they computed it.

I'm keeping dataNum as a thin private wrapper that delegates, rather than replacing every call site. That keeps fromDataSetList and the other callers unchanged. Once the helpers go, java.util.Locale has no remaining use in the fragment, so I drop that import and add one for Utilities. The adapter needs the same edit. It already lives in the utils package, so it probably needs no import. I should confirm that numChecker handles very small values such as 1.0E-5, non-finite inputs, and locales that use a comma separator, since the old code dealt with those itself. A test should pin down that 3.0 gives "3", 2.25 gives the locale's form of 2.25, and that history output equals calculator output for the same Double.